The dispatch screen still calls the app's old names for showing and hiding the loading indicator, for the "ignore taps while busy" check, and for sending driver order status updates. Those app, navigator and backend calls are being renamed across the project, with the status update now taking the loader's screen state instead of a refresh listener. The dispatch screen has to follow so the project builds and behaves as before. The loading indicator, the tap guards, the empty-selection alert and the status values sent for cancel, abandon and done must all work exactly as they do today.

Right now the dispatch fragment leans on three app-level calls. When it appears it calls showChildren(). If that returns null it calls app.navigator.showLoading(); otherwise it calls reloadOrders(). reloadOrders() always calls hideLoading() first, even when the delivery info is still null. Every interactive control checks app.isBusy() before acting: the dispatch-to button, the summary text that toggles the checkbox, and the cancel, abandon and done buttons. updateDriverOrders() shows an "Incomplete" alert when no order is selected. Otherwise it calls backend.updateRunnerStatus with the driver id, the order ids, the status and dataLoader.getRefreshListener(), and then updates the local order groups.

The need is a project-wide rename of those APIs. The navigator's loading methods become show() and hide(). The busy check becomes isTransitionInProgress(), which says more exactly what it guards against. The backend exposes one updateDriverStatuses call that takes dataLoader.getScreenState(). DispatchFragment2 moves to that same call, dropping its own assignDriver and result listener. DriversFragment moves its check-in and check-out calls to the screen-state argument too. So this fragment would no longer compile against the renamed members.

I could keep the old names as thin aliases on the app, navigator and backend. But the other fragments are switching their call sites directly, and aliases would leave two names for one behaviour. So I update the calls here in place. The one real difference is the last argument of the status call. I still need to check that whatever getScreenState() provides triggers the same refresh the old refresh listener did. Otherwise the lists could go stale after a cancel, abandon or done. The comment above the summary-text listener also mentions the app being "busy", so I reword it to talk about a running transition.

The edge cases stay as they are. reloadOrders() still hides the indicator before checking for null, so a reload with no data clears the spinner and keeps the old list contents. An empty selection still shows the alert and makes no backend call. The status codes stay 0 for cancel, 4 for abandon and 10 for done. The local order groups are still updated right after the request goes out, not in a callback. Further call sites elsewhere probably need the same treatment, and a project-wide search for the old names should confirm none are left.

A test should check several things. Taps on each guarded control are ignored while a transition is in progress and acted on otherwise. The loading indicator is shown when the delivery info is null and hidden on reload. The empty-selection path alerts without calling the backend. A non-empty selection sends the right driver id, order ids and status together with the screen state.